QuestionView no longer builds. The generated binding class for its layout now has a different name, and the ViewBinder interface it implements has become generic. The view needs to compile again and keep inflating and binding its question layout as it does today.

QuestionView is a FrameLayout that inflates its layout through ViewQuestionBinding.inflate(LayoutInflater.from(context), this, true). It also implements the raw ViewBinder interface from app.adapter. The binding class name comes from the layout file name. The generated class is now QuestionBinding, which probably means the layout file was renamed, so the old import no longer resolves. ViewBinder apparently takes a type parameter now, and the raw reference is what breaks compilation. I switch the import and the binding field type to QuestionBinding and declare ViewBinder<Any>.

A narrower type argument, such as the view model type, could look tempting. But the bind method in the rest of the class still needs checking before I tighten it, so for now I keep Any to preserve the current behaviour. After that I check that the bind override signature matches the generic interface. I also check that every other ViewBinder implementer and the adapter that uses it were updated the same way. A test should inflate QuestionView and confirm that binding a model still fills in the question views.